The Quest class has getTargetSeq/setTargetSeq accessors that actually read and write the fixTier field, while a separate getTargetSeqValue reads the real targetSeq. Callers are easily misled by this. Tutorial, ordering and persistence logic should use accessors whose names match the data they touch.

Quest exposes getTargetSeq and setTargetSeq, but both go through this.fixTier. Its own comment warns that getTargetSeqValue is the one that reads targetSeq. Every caller that means the tutorial tier uses the misleading name. That covers the tutorial chat branches in CanvasFragment (tier 1 sets questNum 1, tier 2 sets questNum 3), handleTutorialQuest and the GA tracking in QuestManager, the lookup by seq, the put-first sorting when the value is non-zero, and the GameDatabase read and write of the TARGET_SEQ column. I am removing the two misnamed accessors and pointing all of these callers at getFixTier/setFixTier.

Quest presumably already has getFixTier/setFixTier, but I still need to check. Redirecting the old names to targetSeq instead would silently change behaviour, so I am not doing that. The database column stays TARGET_SEQ, which keeps stored data compatible. Behaviour should not change: a test should confirm that a quest with fixTier 1 or 2 still triggers the same tutorial chat, and that the value survives a database round trip.